In the text editor screen, tapping save before the file has finished loading writes the still-empty edit box over the file on disk and wipes its contents. Saving should only write when the real file text has been loaded, so a quick tap never destroys data.

The editor reads the file in the background and, once done, hides the loading background and indicator and calls setText on textEditEdittext. The txtEdit_save case calls FileUtil.saveFileTxt with whatever the box holds and then falls through to txtEdit_back and onBackPressed. If the user taps save while the load is still running, the box is probably empty, and that empty string overwrites filePath.

I'll keep a boolean field that flips to true right after setText in the load callback, and only call saveFileTxt when it is set. I prefer this to comparing the text against empty, because a file that is really empty, or one the user has cleared, should still save once loaded. Tapping save early still falls through and closes the editor, which is what the back button does anyway. A test should tap save before load finishes and check that the file is unchanged, then tap after load and check that the edited text is written.